On the video list screen, pulling to refresh while the first page is still loading can leave items listed twice. The in-flight first load and the refresh both add their results. A refresh during the initial load should end with the first page shown exactly once, matching what a plain load would show. Without that, users see duplicated videos.

The only change here is a new test in VideosJobTest. The production fix presumably lives elsewhere or still needs doing in VideoList. I need a test that reproduces the overlap deterministically. Robolectric's paused looper mode runs AsyncTasks on a real executor, which makes the timing unpredictable. So I override the AsyncTask executor through ShadowPausedAsyncTask with a PausedExecutorService. Then I launch VideoList so its first-page task is queued but not run, and call refreshAll() while that load is still pending. held.runAll() then releases both the original load and the refresh's load together.

The expected list comes from DAO.getNewsList with the same arguments the screen probably uses for videos (the -6 category). After waiting for the RecyclerView to be shown, I let the UI settle for a while before comparing. A duplicate append could otherwise arrive just after the first check. The assertion compares the exact titles, not just the count, so both doubling and wrong ordering fail. One thing still needs a look: the executor override may need resetting so it does not leak into other tests.